The notifications screen misbehaves in two ways. When the screen is paused, the list's pull-to-refresh indicator is left spinning. After messages change, the list refresh asks the adapter to update more items than exist, and it does so even when nothing changed. Pausing should end any refresh, and only the items that actually changed should be updated.

In onPause, NotificationsFragment calls startRefreshing on the MxRecyclerView. That turns the spinner on exactly when the user leaves. It should call stopRefreshing, which is the natural counterpart for a pause. The timer start after it stays as it is.

The message-update routine starts position at 0 and then checks position >= 0. That guard is therefore always true, so notifyItemRangeChanged fires even when no message matched. Starting position at -1 gives the guard its intended meaning. The second argument of notifyItemRangeChanged is an item count, not an end index. Passing messages.size from a nonzero start overshoots the list, so the count has to be messages.size - position.

I could drive the guard off hadChanged instead. However, position is what the range needs, and -1 as a sentinel keeps the two consistent. The loop body that sets position and hadChanged still needs a look to confirm it assigns the first changed index.

A test should check three things: no adapter notification when nothing changes, a range ending at the last item when a later message changes, and the refresh indicator being off after pause.